The template API client gets its Application by reflectively calling a hidden framework method, which is fragile and may break or be blocked on some Android versions. It should instead use the application instance the SDK already exposes, so building the Retrofit service stays reliable.

Right now getApiService() lazily builds the Retrofit ApiService and needs an Application for two things: reading the template_base_url string resource and getting the main executor for callbacks. Since the method takes no context, a private helper reaches into android.app.ActivityThread through Class.forName and invokes currentApplication, wrapping any ReflectiveOperationException in an IllegalStateException. That relies on non-public framework API, which hidden-API restrictions can break, and it hides failures behind reflection.

The project already has CreateSDKApplication with a static getInstance(), so I use that directly and delete the reflective helper rather than, say, threading a Context through every caller of getApiService(), which would ripple outward. One edge case: if getInstance() returns null, meaning the SDK application is not the running Application or is not initialized yet, getString will throw. I still need to check how the app's Application class is declared. A test should confirm that the service builds with the configured base URL once the application is set up.